The code refers to the coroutine scope by an opaque type name, `gb.x_2`, even though it is the standard `CoroutineScope`. That makes the code harder to read and to work on. The scope should be typed as `kotlinx.coroutines.CoroutineScope` wherever it is declared or cast, with no change in behaviour.

Today, when `DeferredAction` is built with `kind` 1, its constructor takes its second argument as `gb.x_2`. The default branch later casts `target` back to that same type and hands it to `gb.a0_2.v`, which launches `UpdateCheckCoroutine`. `gb.x_2` plays the role of `kotlinx.coroutines.CoroutineScope`. Other places also name real library types in this opaque way, for example `IntRange` and its iterator, and `Continuation`. So the aim is to swap in the real type name in both the constructor and the cast. The field stays `Object`, so storage and dispatch do not change.

The constructor parameter and the cast have to move together. If only one changes, a mismatch could appear at runtime. Every caller that passes a scope here, probably remembered-scope code similar to `WidgetUi`, needs to pass something typed as `CoroutineScope`. Those callers still need a look. The launch call to `gb.a0_2.v` stays as it is. A test should check that with `kind` 1 the default branch still calls `scope.tick()` and launches the update check with the given scope, `silent` flag and `n1.b_2` state.